When the JavaScript bridge is registered for the web page, the activity first stores the holder in a typed local and then casts it back to the same type it already has. The bridge setup should read as one direct call, with the explicit type import gone, and nothing about how the page reaches the "android" object should change.

Right now the activity builds the AgentWeb instance, turns on JavaScript, and then takes the result of getJsInterfaceHolder() and stores it in jsInterFaceHolder, declared as JsInterfaceHolder. It then casts that local to JsInterfaceHolder again before calling addJavaObject("android", AndroidInterface(mAgentweb, this)). The cast does nothing, because the value already has that declared type. The local is used only once. The JsInterfaceHolder import exists only for this declaration and cast.

I'll call addJavaObject straight on mAgentweb.getJsInterfaceHolder() with the same name and the same AndroidInterface argument, and drop the import. That keeps the registration the same and gives a tidier, chained call. It only works if getJsInterfaceHolder() is typed as JsInterfaceHolder and not as a supertype. The old declaration compiled without a cast, so that probably holds. A build plus a quick check that page scripts can still call into the "android" object will confirm it.